The helper classes behind the login screen have names that say nothing about what they do, and some are actively misleading. The class that runs the login request is called a transaction starter, the login reply is typed as a pay-request XML, the captcha fetch is a "session" task, and the forget-password button handler is an "input watcher". Anyone reading the login, registration, security-question or fast-pay screens has to trace each class to learn its role. I want these helpers named for their real jobs (login, captcha, SMS code, username check, forget password) so the screens read plainly, with no change in behaviour.

Right now the login activity implements two interfaces named ErrorListener and ResultListener. It keeps a running TransactionStarter in loginTask, builds its image handler as a MessageHandler, and hooks the password field's button to an InputWatcher. It refreshes the captcha through a SessionTask, and its onResult takes a PayRequestXml whose fields are userId, userName, mobile and email. None of those type names matches what the code around them does. The task carries username, token and securityCode, so it is the login request. The session task is what fetches a new captcha. The handler feeds the captcha image. The button listener sits on the password field and handles forgotten passwords.

The cause is simply naming: these helpers were given generic names, and several are shared across screens, so one vague name spreads confusion to every caller. My plan is to rename each class to its role. TransactionStarter becomes LoginTask, PayRequestXml becomes LoginRequest, ResultListener becomes LoginListener, ErrorListener becomes CaptchaListener, SessionTask becomes CaptchaTask, MessageHandler becomes CaptchaImageHandler, and InputWatcher becomes LoginForgetPasswordListener. The login activity's implements clause, the loginTask field and the static getLoginTask accessor follow those names. In the registration and security-question screens, the order, pay, query and stored-card helpers get SMS-code, username-check and security-question names.

I could have left the classes alone and only added comments at the call sites. But the misleading names would still show up in every signature and import, and comments drift out of step with the code. Another option is to wrap the old classes in new ones, but that doubles the surface for no gain. A straight rename keeps one class per job and lets the compiler find every use.

Shared use needs care. The fast-pay screen also implements the result listener, keeps the same request task in payRequest, and calls the session task for its SMS request. Renaming to LoginTask and CaptchaTask means that screen's imports, field type, onResult signature and getPayRequest return type all change too. Its pin row gets its own forget-password listener in place of PinButtonListener. Registration uses the error listener and image handler, and the security-question screen uses the handler and session task, so both need the new names as well. Other files probably reference these classes too and still need a look, because anything missed will fail to compile rather than misbehave quietly.

Within onResult I keep the logic as it is. XmlMessage is still set from message.userId before MyInfoActivity starts, and the same four values still go out as extras. The extra key constants (KEY_PHONE, KEY_ORDER_NO, KEY_MERCHANT_ID, KEY_ACCOUNT_ID) keep their names in this pass. Whether those names fit the fields they carry is a separate question that needs its own look, and I do not want to mix it into a pure rename.

Because nothing should change at runtime, tests should pin down equivalence. The project must still compile everywhere. Pressing login should still create a task with the username, token and security code, and show the progress dialog with its cancel listener. onResult should still store the order number and start MyInfoActivity with the four extras under the same keys. Refreshing the page should still start a captcha task and clear the code field. The fast-pay and registration flows should behave exactly as they did before.